The view holder inside MainActivity still casts every findViewById result to TextView, ImageView, Button or ImageButton, even though the call's generic return type already gives the declared type. Lint and the IDE flag each of these as a redundant cast, which adds noise and hides real warnings. The same kind of redundancy shows up in GameContext. The aim is to clear these warnings so the code reads more cleanly, without changing which views are looked up or how the game behaves.

Right now each final field in the holder is set from findViewById with an explicit cast to its declared type. The field type alone is enough for the compiler to infer the generic return, so every one of those casts is redundant. The comment in the holder says field initialisers run before the constructor body, and I'm not touching initialisation order. Only the cast expressions change, so every ID and field type stays the same.

I'm dropping the casts and not switching to view binding or some other lookup scheme. That would mean touching layouts and build setup for what is really a cleanup of warnings. One thing to watch is the minimum SDK and support library version. Generic inference from findViewById probably depends on the activity base class declaring the generic form. AdActionBarActivity presumably extends an AppCompat or platform class that does, but I still need to check that before relying on it. If a field's type ever disagrees with the view in the layout, the failure stays a ClassCastException at runtime, the same as with an explicit cast.

GameContext gets the same treatment. In setJanken, the temporary class variable is used only once in the exact-class comparison against ImageButton, so I inline the getClass call there. That keeps the exact-match meaning: the question ImageView and any ImageButton subclass keep their own background. In the answer handling, the extra parentheses around the getTag call go away. A quick check that the game starts, shows questions and scores answers is all a test needs to confirm, since nothing about behaviour should change.